On the "my wishes" screen, when several of my wishes are still in the wishing state, only the first one counts down its remaining time. The others show a frozen value until the list is reloaded. Every running wish should tick down on its own, so the time shown for each active wish stays correct while the screen is open. A test should cover the case of two running wishes.

Today `countdownTick` in `MyWishAdapter` walks the items and, for the first `WishGroupInfo` with status 1, decrements its time. It then notifies a partial rebind with `R.id.time_tv` as payload, shifting the position by one when a header is present, and breaks out of the loop. Because of that `break`, every later wishing item is never decremented or rebound, which is exactly the frozen countdown. The fix is to drop the `break` so each status-1 item gets its own decrement and its own `notifyItemRangeChanged` call. The alternatives are a single range notification over the whole list or restructuring the tick. I prefer dropping the `break`: the existing per-item payload rebind already handles the header offset correctly, and keeping it per item avoids rebinding rows that are not counting down. The comments on the method need updating to say every wishing item is decremented.

For the test, I seed two of the member's own wishes with different end times, one hour and two hours out. I open the my-wish route and wait for "许愿中". Then I read the time text of positions 0 and 1 through the adapter's view holder, which needs the `MyWishAdapter` import, and await until both texts differ from their first readings. Before the fix that condition should never hold for the second row, so the test pins the every-item behaviour.